When a processed file is moved into the PROCESADOS subfolder, the destination path is built with a Windows-only backslash. On Linux and macOS the file ends up as a sibling file with backslashes in its name instead of going into the subfolder. The move should work the same on every platform.

Right now mueveFich takes the parent of orig and appends "\PROCESADOS\" plus the file name. It then copies to that path and deletes the original. On Windows this lands inside the PROCESADOS folder. Elsewhere the backslash is just an ordinary filename character, so the "move" produces an oddly named file in the same directory and no subfolder. The Javadoc even admits the Windows-only layout. I'll join the parts with File.separator so the path matches the host OS, and drop that caveat from the comment.

I could use new File(parent, "PROCESADOS") or Path.resolve. But keeping the string concatenation with File.separator is the smallest change and leaves the rest of the copy-and-delete code untouched. I still need to check whether the caller creates PROCESADOS, or whether other places in the class hardcode backslashes too.

A test should run a program on a temp tree and assert that the file appears under PROCESADOS and that the original is gone.